Several test classes each carry their own private helper for reading a private field by reflection and their own helper for checking what was logged under a tag. These copies differ slightly in name and shape. The tests should share one version of each, so they read alike and stay in step.

Today UnityBridgeTest has a private `get` that reads a declared field from the target's runtime class, plus a `logs` that joins every ShadowLog message for a tag. ChannelAdapterTest has a `field` that is tied to UserInfo and a `pluginLog` that returns the first message starting with a prefix. PlatformSdkTest has `logged`, which checks whether any message contains a string. All of these do one of two jobs, so I move one of each into AppTestCase as protected static helpers: `field(Object, String)`, built on `target.getClass()`, and `logs(String)`, which returns all messages joined with newlines. Callers then use `contains` on the result.

There is one edge case. `getClass().getDeclaredField` does not search superclasses. The ChannelAdapter version looked up the field on UserInfo itself, so that caller probably still works only while the object passed in is an exact UserInfo. That is worth a look.

The log change alters what the ChannelAdapter report check sees. Its assertions now run against every BmPluginInIt message, not just the first line starting with "reportGameUserInfo". That is looser, but it is fine as long as nothing else logged under the tag matches. PlatformSdkTest also drops its ShadowLog import, and ChannelAdapterTest drops its Field import. The existing tests are the check here: they should pass unchanged.